When the phone's own speech recognizer is stopped and started again before the first session's transcript arrives, the earlier recognizer is never released. Its late results or errors can then reach the listener and may tear down the new session. A restart should release the old recognizer and ignore anything it reports late, so only the new session's transcript is heard.

Today the device-mic engine in CarAsrEngines creates a fresh SpeechRecognizer inside main() and assigns it straight to the recognizer field. Any recognizer left from an earlier start is overwritten without being destroyed. Its RecognitionListener still fires: onResults and onError read the shared cancelled flag and listener, so a late "old" transcript is reported as if it came from the current session. That path probably also cleans up through the field, which by then points at the new recognizer, so it would destroy the wrong one. The cancelled flag cannot tell the two sessions apart because it belongs to the engine, not to one recognizer.

Before creating a new recognizer, I will call cleanup() if one is still held. I will keep the new instance in a local `created`, and onResults and onError will return early when recognizer != created. This identity check ties each callback to its own instance and needs no extra state. The test starts, stops and restarts the engine. It should check that the first recognizer is destroyed and that a late result from it is dropped. It should also check that the second recognizer is not destroyed by that result and that only "new;" reaches the listener.